The fleet-owner tests have each grown their own copies of the same steps: finding a list row by its text, waiting for it to show, touching a view, opening the next screen over a kept screen, and signing in past the first-run guide. These are spread across two steps classes and private helpers in individual test files, and the copies differ slightly. The user-management test should use one shared set of these steps, so that a fix to how rows are found or screens are opened reaches every test, and test bodies read as the user's actions rather than plumbing.

Today UserActivityTest carries a private static `row` that walks the RecyclerView's children and returns the first child whose `textId` label is shown and holds the text, or null. Each lookup is wrapped in `Ui.await(() -> row(...) != null)`, and the later two are then called again to get the view. Sign-in and navigation go through `DrawerSteps.ownerHome` and `DrawerSteps.reach`, and presses go through `DrawerSteps.tap`. Opening the add-user screen takes three steps: `Ui.tap` on the add button, `Ui.open` on `Ui.nextScreen(users)`, then `screen.pause()`.

The problem is duplication that has already drifted. NewRoleHierarchyActivityTest has its own `row`, which also requires the item to lie wholly within the list's bounds, and a separate `scrollTo`. OrganizationTest uses a different steps class, `FleetSteps`, with `home`, `keep` and `touch`, and opens the next screen through `shadowOf(...).getNextStartedActivity()` rather than `Ui.nextScreen`. So two tests can mean different things by "the row with this text", and a fix in one place doesn't reach the others.

I am putting all of this in one class, `FleetOwnerUi` in `com.galsavik.jiohumsafar`, next to `Ui`. It covers `home` (which first clears the first-run-guide preference), `siteAdminHome`, `reach`/`go` through the drawer, `keep`, `touch`, `returnResult`, `openOver` and `row`. I could have kept `DrawerSteps` and moved `FleetSteps` into it, but the name suits only the drawer. I also don't want the steps in the `com.galsavik.fleetowner` test package when `Ui` already lives in jiohumsafar. Building on `Ui` instead of repeating its work keeps one layer for generic actions and one for the fleet-owner app.

The main behaviour change is that `row` does the waiting itself. It probably waits, scrolls to the row where needed, and fails with a clear message, rather than returning null. That lets the test drop the `Ui.await(... != null)` wrappers and use a bare `FleetOwnerUi.row(...)` as a "wait until it shows" step. It also fixes a weak spot at the end of the test: the old code awaited "Neha Joshi" and then looked the row up again, so a rebind in between could hand `findViewById` a null. `openOver(screen, R.id.ll_add_new_user, AddUserActivity.class)` merges tap, open and pause into one step. I need to confirm it pauses the kept controller the same way `screen.pause()` did, because the later `screen.resume()` relies on the list screen reloading on resume. The role picker still uses `Ui.tap` on the returned row, and `returnResult` must deliver the picked role back to `add` exactly as the `DrawerSteps` version did.

Elsewhere, NewRoleHierarchyActivityTest and OrganizationTest switch to the shared class and lose their private helpers and unused imports. Here the `View` import and the `DrawerSteps` import go. Any other tests using `DrawerSteps` or `FleetSteps` need the same treatment before those classes can be deleted. It is probably easiest to remove them so nothing drifts back. The shared `row` must satisfy the strictest existing caller, the "wholly in view" check used for tapping checkboxes, without breaking callers such as the user list, where the row only has to exist.

The test's assertions stay the same. Saving without a role shows "Please select role". Picking "Fleet Manager" fills `select_role_tv`. A clashing mobile shows "User already exists with this mobile number or e-mail" and stores no user. A valid save finishes the screen and stores a user with a 6-character passcode. After resume, the list shows "Neha Joshi" with role "Fleet Manager". If these pass unchanged on top of the shared steps, the consolidation has kept behaviour.